The return screen's scaffold content stores its bottom-sheet state and pull-to-refresh state under types that do not match what the screen body needs. One is typed as a generic observable state, the other as a type whose purpose is unclear, and the scaffold is drawn through a helper whose name explains nothing. The body casts these values to ModalBottomSheetState and PullRefreshState, so a mismatch fails only at runtime. The class should declare and accept the real Compose material types and call a clearly named scaffold helper, matching how the payment screens now type their sheet state.

Today ReturnScaffoldContent keeps ten values and passes them, in a fixed order, into ReturnScreenContent2 inside a scaffold body lambda. The top bar is built from onBack, and the call goes through J2_2.a. The field `state` is typed d2_2 and `viewModel` is typed ObservableState. Matching by position, `state` lands in ReturnScreenContent2's sheetState slot, which is cast to ModalBottomSheetState. `viewModel` lands in the refreshState slot, which is cast to PullRefreshState. The declared types say nothing about that contract, so nothing checks it when the code compiles.

The fix is to give these two fields, and the matching constructor parameters, their real types: ModalBottomSheetState for `state` and PullRefreshState for `viewModel`. I also switch the scaffold call to the readable ScaffoldHelpers.scaffold entry point. I keep the argument list, the composable lambda keys and the trailing change flags exactly as they are, so only the callee's name changes. I could rename the fields to describe what they hold, since `viewModel` holds refresh state, `strings` holds the coroutine scope and `title` is really the return reason. That would spread into every place that reads them. The doc comment already warns readers to match by position, so I leave the field names and the constructor's parameter order alone and change only the types.

Every caller that builds ReturnScaffoldContent now has to pass a real ModalBottomSheetState and PullRefreshState. Those call sites still need a look to confirm they already hold values of those types and not some wrapper. This follows the same move in the payment content classes, which now take ModalBottomSheetState in place of ListState, so the sheet state type is consistent across screens.

A test should build ReturnScaffoldContent with a real ModalBottomSheetState and PullRefreshState and compose it. It should check that ReturnScreenContent2 gets each value in the slot it casts from: scope, sheet state, refresh state, detail state, reason, quantities, then the three callbacks and the result state. It should also confirm that no ClassCastException happens. It should also confirm that the same onBack reaches both the top bar and the body.